The hand-written Binder stubs and proxies for the device AIDL interfaces, including the contactless card reader listener, dispatch and send transactions using bare integers like 1 and 1598968902. That is hard to read and easy to get out of sync. Each code should read by name.

In the contactless listener, onTransact compares the incoming code against 1598968902 for the interface descriptor query and against 1 for contactlessCardNotify. The proxy calls mRemote.transact with 1 as well. The stub and the proxy only agree because two separate literals happen to match. A comment explains the large number, but nothing ties 1 to contactlessCardNotify. I want to use Binder's INTERFACE_TRANSACTION for the descriptor check and a TRANSACTION_contactlessCardNotify constant on both sides, so the dispatcher and the caller refer to the same value.

The numeric values must not change, because remote peers rely on them. The constant probably needs to equal FIRST_CALL_TRANSACTION plus zero, which gives 1. I still need to confirm that it is declared in the Stub. The same rewrite goes into the sibling listeners and services: smart card, mag stripe, EMV kernel with its two codes, money box and the mag stripe reader. A test should check that each named code keeps its old integer and that a notify round-trips through the proxy and stub.